The object that screens use to declare and receive runtime permissions is called `Permission`. It actually holds a request: a permission name, a request code and an optional rationale. It is not a permission itself, and the name probably collides with other `Permission` types. Subclasses of `BasePermissionActivity` should work with a clearly named `PermissionRequest` type, and their behaviour must not change.

In the filters activity, `getRequiredPermissions` returns one entry: `WRITE_EXTERNAL_STORAGE` with request code 1 and the `reading_writing_image_files` rationale. `onPermissionGranted` acts only when `requestCode` is 1. `onPermissionDenied` calls `finish()`. All of these take or build the old `Permission` type. The behaviour is right; only the name misleads, because a `Permission` carrying a `requestCode` and `withRationale` is really a request. I am replacing the type outright rather than keeping the old class alongside it. If a subclass kept `onPermissionGranted(Permission)` while the base class switched to `PermissionRequest`, Java would treat it as an overload that is never called. `@Override` turns that mismatch into a compile error.

So every subclass must move in step with the base class: `CropActivity`, `CanvasActivity` and `NotificationActionHandlerActivity`, whose static field also changes type. I should probably search the project for any remaining uses of the old name. Each subclass keeps the same permission string, request code 1 and `finish()` on denial, and the ones that declare a rationale keep it. Tests should pin that down. An already-granted permission reaches `onPermissionGranted` from `onPostCreate` with code 1, and a denial closes the screen.